Multi-word text fields are being cut short when entities are loaded from the database, decoded from tags or read back from parcels. Through StringUtils.firstWord, a vehicle description, make or model, a person's first or last name, a rank, a company name or designation, a religion or an insurance carrier come out as only their first word. That loses real data: "Mary Ann" becomes "Mary". Every one of these fields should keep its full text, with only the surrounding whitespace cleaned up. Identity codes should still be stored in upper case.

Across the entity loaders, the tag decoder, the content builders and the Parcel constructors of Patient and Responder, string fields pass through StringUtils.firstWord, or firstWordUpper for identity codes. Going by the helper's name, this keeps only the leading word. In EntityLoader that covers description, make, model, firstName, lastName, rank, designation, name and subKind read from cursor columns. So any value containing a space is probably stored truncated. The aim of the call was probably to clean values up, not to shorten them, so the right operation is trimming.

I could rewrite firstWord's body to trim instead. But then its name would misdescribe every call site, and it would be easy to reintroduce the bug. I could also drop the call and store the raw strings, but that would lose whitespace cleanup and the upper-casing of identity codes. So I'll route every call site to StringUtils.trim, and use trimUpper where firstWordUpper was used. I'll also fix the comments that mention firstWord, in TagDecoder and in ResponderContent's builder doc. The change has to reach every module that calls the old helpers, not just this loader, or the same field would behave differently depending on where it came from. After that I still need to check whether anything else calls firstWord.

Edge cases matter here. cursor.getString and Parcel.readString can return null, so trim must handle null the same way firstWord did. Responder drops alternate IDs that are blank after trimming via StringUtils.isBlank, so whitespace-only input must still count as blank. Tests should check that multi-word values survive unchanged apart from trimmed leading and trailing whitespace, that null and whitespace-only input are handled as before, and that identity codes come back upper-cased and trimmed. A cursor-based test for this loader and a parcel round-trip test for Patient and Responder would cover the main paths.